The J067 personal-files test checks the score section of a student whose files start empty, but it covers less than that section offers. It never fills in the bonus (加分) field, so nobody confirms that a bonus is saved and shown again when the section is reopened. It also presses 填写高考成绩 without checking what that does. The test should also show that the gaokao fields are hidden at first and appear only after that press. Then the whole scores form (bonus, regular and gaokao) is shown to survive a save and reopen.

The test now logs in a second student whose files start empty and opens DocAchieveActivity from the status3 row marked （未完成）. It types the regular record into edit2, edit3, edit4 and edit_sub_2, clicks empty_gk, fills the gaokao fields edit5 to edit7, and saves with text2. It then waits for the activity to finish, reopens the section from the row now marked （完成）, and reads back edit2, edit4 and edit_sub_2. The bonus field edit1 is never touched. The click on empty_gk is made blindly, so if the gaokao block were always visible, or never appeared, the test would not notice.

I want to keep the flow as it is and add checks at two points. First, I type "10" into edit1 with the other regular fields, and after reopening I assert that edit1 reads "10". That ties the bonus to the same save-and-reload round trip as the rest of the record. Second, before the click I assert that edit5 is not shown, and after the click I assert that edit5 and edit7 are both shown. I use isShown rather than getVisibility because the fields probably sit inside a container that is what actually gets toggled, and isShown takes ancestors into account. Checking the first and last gaokao fields is enough to show the block is revealed without listing every view.

The class doc comment should name the bonus score and say that the gaokao part appears through 填写高考成绩, so the description matches what the test checks. Nothing else in this file needs to change. The existing waitUntil on isFinishing still covers the save.